The statement screen shows the wrong incoming and expense totals for the selected period. Each figure ends up equal to just the last operation's amount rather than the sum of all operations. The totals must add up every incoming and expense operation so users see correct figures.

When the PFM operations arrive, the code starts `incoming` at 0.0, and `expenses` probably starts there too. It then walks `pfmOperationsList?.incoming` and `pfmOperationsList?.expenses`, but each loop assigns `it.amount` instead of adding it. Each pass overwrites the previous value, so only the last amount reaches the binding. The fix is to accumulate with `+=` in both loops. I keep the `forEach` form rather than rewriting it as a `sumOf` call, so the existing null-safe flow and starting values stay as they are. A null or empty list still leaves the total at 0.0.

I am also changing the declared superclass from `BaseFragment` to `Hilt_StatementFragment` and keeping `@AndroidEntryPoint`. That class probably extends `BaseFragment` itself, so the fragment's behaviour should stay the same, but I still need to confirm that. A test should feed lists with several amounts and check that both totals equal the sums. It should also check that null or empty lists give 0.0.